In the Chile online payment form, clearing the amount field leaves the pay button in whatever state it was, so a user who types a valid amount and then deletes it can still press pay with no amount. Clearing the amount should disable the button.

Right now the MaximumValueValidation watcher strips "$", "," and "." from the text. When the result is empty it returns early and leaves `valid` and the button style alone. That was meant to keep the last state. But once a valid amount such as 15000 has turned the button on, erasing it leaves the button enabled with nothing entered. Removing the early return would not help, because it would fall through to `toDouble()` on an empty string and throw. So the empty branch itself has to set `valid = false` and apply `disableStyle` to `btAction` through `form`. It still returns before the min/max check and before the helper text logic, so the helper text is left as it was.

The test should open the form, enter a PIN, and draw the button's frames, since the form restyles the button only once it is drawn. Then it types 15000 and asserts PRIMARY_FILLED_ENABLED. After clearing the field it asserts PRIMARY_FILLED_DISABLED. I'll also update the class doc to mention the cleared case.